Chip and switch bindings set their checked state through several different helper classes, each doing the same job under a different name. Checked-state updates should go through one shared helper, so every binding behaves alike and there is one place to maintain.

Right now LotteryLeafChipBinding applies the chip's checked state through ViewBindingAdapters.setChecked. Sibling bindings use UiHelpers, AppExtensions or BindingUtils for the same kind of call. Scattered duplicates like these tend to drift apart; one might skip the "only if changed" check, for example. I am pointing this file at ViewUtils.setChecked, which the chip and switch bindings are also moving to. The enabled and text handling in the same dirty-flag block (mask 0x3) stays as it is.

Another option is the new BindingAdapters.setChecked, which RadioItemBinding adopts. It only toggles when the state actually differs, so listeners do not fire on a re-bind. I still need to confirm that ViewUtils.setChecked makes the same comparison, because otherwise this chip could fire spurious check events. I also need to check that nothing else still imports the old helper classes before they are dropped. A test should pin down that binding data with the current checked value leaves the chip untouched and notifies no listener, and that a changed value flips it.